The click and checkbox handlers in both GDPR settings activities have names that do not match what they do. The handler called on the terms button is named as if it accepts consent, the privacy-policy one as if it rejects, and the two consent checkboxes use "personalized" and "analytics" names. Worse, the two activities attach those names to opposite consents. Anyone reading or changing the consent wiring can easily hook a checkbox to the wrong consent. The handler names should describe the actual action, match each other across both screens, and leave behaviour as it is.

In the first activity, the button R.id.r is wired to onAcceptClick, which calls presenter.showTermsOfUse. R.id.l goes to onRejectClick, which calls presenter.showPrivacyPolicy. Nothing is accepted or rejected. The checkbox R.id.d uses onAnalyticsToggled, and after re-binding in setAppConsent it uses onAnalyticsUpdated. Both forward to presenter.onAppConsentChanged. R.id.u uses onPersonalizedToggled and onPersonalizedUpdated, which forward to onThirdPartyConsentChanged. In the second activity the same names are attached the other way round. There, onPersonalizedToggled calls viewModel.onAppConsentChanged and onAnalyticsToggled calls onThirdPartyConsentChanged. So "personalized" means third-party on one screen and app consent on the other. That is the real hazard: the names look meaningful but point in opposite directions.

The fix is a pure rename in both files. The handlers become onTermsClick, onPrivacyClick, onAppConsentToggled / onAppConsentUpdated and onThirdPartyConsentToggled / onThirdPartyConsentUpdated. This mirrors the presenter and view-model vocabulary (onAppConsentChanged, onThirdPartyConsentChanged, setAppConsent, setThirdPartyConsent). I check each binding so that every view keeps its current target. R.id.d stays on app consent in both activities, R.id.u on third-party, R.id.r on terms and R.id.l on privacy. The handler bodies stay untouched, and so does the detach/reattach order the comments in setAppConsent and setThirdPartyConsent describe.

I notice that the Toggled and Updated pairs in the first activity have identical bodies, so I could fold them into one handler each. I hold off on that. It is a separate cleanup, and keeping this step a rename makes it easy to review as behaviour-neutral. The terse view ids (d, u, r, l) are also unclear. Renaming them would touch layouts, so that probably deserves its own look rather than being mixed in here. Because the handlers are private and referenced only through method references inside each activity, the compiler catches any reference I miss. I should still search the project for the old names in case anything else mentions them.

No behaviour changes, but a test is worth having because of the earlier cross-wiring. For each activity it should pin that toggling R.id.d reaches the app-consent call and toggling R.id.u reaches the third-party call. It should also check that R.id.r opens the terms of use and R.id.l the privacy policy. For the first activity, it should also check that a presenter-driven setAppConsent or setThirdPartyConsent does not echo back into the presenter, while a later user tap still does.